The My orders screen claims things the shop never confirmed. Tapping "确认收货" on the current order or on a history row turns the button into "已完成" at once, even if the shop answers "订单不存在". A history row scrolled into a finished row's place can keep that row's "已完成" look and discount label. Tapping the current-order button with no current order still fires requests. A failed pull-to-refresh on history never stops spinning, and opening customer service with no current order should still work. Each row should show only what the server has actually confirmed.

Today the click handlers decide the result before the request returns. In the history adapter, the row button calls shop_ordermanage.php through the shared connector and then, if statusid is "2" or "5", sets "已完成" straight away. The left fragment's button clears its lists, reloads the current order, calls leftSubmit, and picks the label from mStatusid, which is whatever was last loaded. None of this waits for the answer, so a refused confirmation still looks done. The history fragment calls onRefreshComplete only inside the success branch, and its httpFailed is empty, so a refused or failed refresh leaves the pull spinning.

I want the label to follow the server. In the adapter, each click gets its own listener bound to that row's entity. It still goes through the adapter's normal httpSuccess and httpFailed, so messages are shown as before, probably including "订单不存在". Only on status "ok" does it set statusid to "5" and call notifyDataSetChanged. Marking the entity, not the button view, matters because the views are recycled. For the same reason the non-finished branch must set the red background, white text and "确认收货" itself, and youhuiTitle must be reset to INVISIBLE once per row before the item loop, not inside it. In the left fragment, httpSuccess needs to tell the shop_ordermanage.php answer apart from the order load. Only that answer should set "已完成" and trigger a reload. The lists should be cleared when fresh order data arrives, not on click.

The edge cases come from having no current order. The click should return at once when mOrderCode is null. The customer service setup reads entity, which is null then, so the order fields must be skipped while the user fields are kept. Switching to the history tab currently starts the fragment class as an activity. It should move the view pager to item 1 instead. onRefreshComplete moves after the try block and also goes into httpFailed.

The test should wait for "已完成" instead of asserting it straight after the click. It should check that B2's discount label is visible and that the left button does nothing with no current order. It should scroll so A1 reuses a finished row and still reads "确认收货", and that the label stays after a "订单不存在" reply. Finally, a failing history refresh should show its message and stop refreshing, and the real scripts should be restored afterwards.